The third boolean of the `TreeTableBase` constructor is called `createSkin`, but all it does is decide whether the table shows grid lines between cells. The misleading name makes calls to the constructor hard to read and invites misuse. It should be named for what it controls.

Right now the constructor takes `parent`, `checkboxes`, `createSkin` and `isPrimary`, and `createSkin` is only ever passed to `table.setLinesVisible` once `createControl` has run and `table` is not null. The javadoc already says it means "whether the table draws grid lines between the cells", so the name is the only thing wrong. I'll rename it `linesVisible` to match the SWT call it feeds. I'll update the `@param` tag and the constructor body to use it. I won't add a separate setter or an enum, because one boolean mirroring `setLinesVisible` is the least surprising choice.

Java parameter names are not part of the signature, so subclasses and callers keep compiling with no changes. Behaviour stays the same, including skipping the setup when `table` is null. I should still grep for subclasses that forward a variable named `createSkin` and rename those too, so the naming stays consistent. No new test is needed for a pure rename. An existing check that grid lines follow the flag would cover it.